The class that side menu entries hold as their owner is called MenuUpdater2. It updates nothing; it only carries the activity and the user the menu was built for. The name misleads readers. It should be named for what it is, and every item and call site should follow.

Today MenuPhoneItem, MenuSectionItem and SwitchingObserver hold or build a MenuUpdater2, a small class with an activity and a nullable User. Its own doc comment already says it is the owner of the side menu entries: the activity whose menu they belong to and the user the menu was built for. The name suggests an updater with its own behaviour, and the trailing "2" says nothing at all. I rename it to SideMenuOwner in the same app.menu.update package. Nothing else about the class changes, so the constructor signature and the companion object stay as they are.

The Java items need new import and field types. The Kotlin files that import it under the alias MenuUpdater keep the alias and only change the target, which keeps those edits small. Local variable names like menuUpdater can stay for now, though it is probably worth a later look. Behaviour does not change, so the build compiling and the side menu entries still opening their screens is the real check. A grep for leftover MenuUpdater2 references, including in layouts or reflection, still needs doing.